The rent-out first step screen only recognises its base-config and detail replies when the URL includes one specific full host and API prefix. Pointing the app at a different server breaks the screen silently. The screen should match these replies regardless of the host in use.

Right now onResultSuccess tells replies apart with url.contains on the whole address, host included. If the base URL changes, neither branch fires. The rent-method chips are never built, regions and facilities never reach TransmitDataUtils, and saved details never fill the views or the bean. No error shows; the screen just stays empty. The other screens in this flow hard-code hosts the same way, and they don't even agree with each other. So the host is clearly not something a reply check should depend on.

I'll match on the endpoint path alone, "rental_sale/base_config" and "rental_sale/detail". I won't move every host into one shared constant, because that would still tie each check to the base URL. I'm keeping contains, so query strings don't matter. The catch is overlap: "rental_sale/detail" has to stay distinct from any other endpoint routed here. That's probably fine, but it's worth a look. The same edit is needed in the sibling screens. A test should pin that both replies are handled when the request goes to an arbitrary host.